The Fury of Naga shield's charge does not work properly when more than one player uses it. The charge progress, the hiss-sound flags and the "ready to lunge" flag are shared by every player and every stack, so one player raising the shield, or just holding it raised without sneaking, can reset or advance another player's charge. On the client the lunge can also fire on more than one tick of a single charge. Each user should charge independently, separately on client and server, and should get exactly one lunge per full charge.

Right now FuryOfNagaItem keeps its whole charge state in instance fields: chargeReady, chargingSound1, chargingSound2 and startChargeTick. There is one item instance for all stacks and all players, so every user reads and writes the same four values. The use method resets them, onUseTick computes power from startChargeTick minus timeLeft, and the non-sneaking branch sets startChargeTick to the current timeLeft every tick. With two players holding the shield raised, a non-sneaking player keeps overwriting the start tick of a sneaking one, so the sneaking player's power never builds as it should. The client and server item objects are probably also the same instance in an integrated game, which mixes the two sides' state as well.

A second problem is how chargeReady is cleared. It is set false only when the level is not client-side, but the lunge velocity is added only on the client. So on the client the flag stays true and the lunge branch can run again on every later tick where power is at or above 1, instead of once.

I want the state keyed by the user. The code already has a per-entity NagaChargeCapability, but it only holds a boolean and widening it means touching the capability interface, its implementation and its registration. Stack NBT is the other obvious home, but it is per stack, not per user, and changes to it tend to sync and disturb the held item. The entity's getPersistentData() tag fits best: it belongs to one living entity, and the client and server have separate entity objects, so each side gets its own copy for free. I use prefixed keys, NagaStartChargeTick, NagaChargingSound1, NagaChargingSound2 and NagaChargeReady, to avoid clashing with other data in that tag. The use method, onUseTick, finishUsingItem and disableCharge all switch from the fields to this tag, and the class comment changes to say the state now lives with each user. With the state per side, I clear NagaChargeReady on both sides, which gives the client exactly one lunge; disableCharge sets it back to true as before.

Edge cases: a missing key reads as 0 or false. If a tick arrives without a prior use call, the flags start false and the start tick at 0, so nothing fires until the non-sneaking branch resets them, which seems acceptable. The persistent tag is probably saved with the entity, so stale values can outlive a session, but the use method rewrites all four keys on each new use. finishUsingItem takes a LivingEntity, so it writes through living.getPersistentData() rather than needing a Player.

Nothing outside this class has to change for the storage itself; MKBCapabilities and the capability's setCharge are still used as they are.

The tests should pin both halves. On the server, one player sneaks and ticks from the start of use through 25 ticks while a second, non-sneaking player ticks the same item interleaved at different timeLeft values; the first player's NAGA_CHARGE capability must end up charged, which fails with shared fields. On the client, a LocalPlayer sneaks, starts using the shield, and ticks a little past full power; its velocity's z component must equal a single lunge (1.75 in the test), showing the lunge is applied once and not stacked over several ticks.